The code that resolves a user's system and right-to-left setting relies on bare literal values. A missing system falls back to 1, meaning the SSO system, and the RTL flag is compared against or reset to 1 and 0. The meaning of these numbers is not visible where they are used. They should instead be expressed through named, shared values, so the intent is clear and the defaults stay consistent everywhere. Behaviour must stay exactly the same.

In GenLib the default system id shows up as a literal 1 in several places. It appears when getSystemsFk has no usable user value, and again as the nvl fallback for systemId in the two privilege queries. The logout or reset path sets the RTL flag with a literal 0. Elsewhere, the spreadsheet export checks getIsRTL()==1 before turning on right-to-left display. All of these are magic numbers that readers have to decode. I'll route them through GenConstants as SSO_SYSTEM_ID, NOT_RTL and IS_RTL. The values have to equal the current literals, so 1 for SSO and IS_RTL, and 0 for NOT_RTL, or the queries and the reset would change meaning.

I'm deliberately leaving setSystemsFk(0) and setLanguagesFk(0) alone. That 0 means "unset", not the SSO system, and getSystemsFk already treats 0 as missing. Folding it into the SSO constant would be wrong. The QR helper parameter named arabic also gets renamed to text, because it encodes any string. Since it's a parameter name, Jasper callers that pass arguments by position are unaffected. A test should confirm that a null or 0 systemsFk still resolves to 1, that the privilege lookups still bind 1 when systemId is null, and that the reset leaves isRTL at 0.